Two test classes each define their own fake content provider: an SMS inbox in the sign-in tests and a media gallery in the main-screen tests. Both do the same thing, answering any query with a single row in a single column and doing nothing for every other operation. The duplicated boilerplate adds roughly forty lines to each class and invites the two copies to drift apart. Tests that stand in for a system content store should share one fake in the common test base, with the column name and value set per test, and the tests should check exactly what they check today.

Today SignInTest carries a nested SmsInbox provider. Its query returns a MatrixCursor with a single "body" column holding the static field newest. MainScreenTest has a Gallery provider that does the same with the MediaStore.Images.Media.DATA column and a static path. Apart from the column, the only difference is that Gallery's getType answers "image/jpeg" while SmsInbox answers null. Both tests already extend StandInTestBase, so the shared fake belongs there. I am adding a public static nested OneRowProvider to StandInTestBase. It has static column and value fields, and its query builds a one-row cursor from them.

I could have made the base provider abstract and given each test a small subclass that overrides the column. But Robolectric.setupContentProvider takes a class, and a subclass per test brings back most of the boilerplate I am trying to remove. Static fields match how both tests already feed data in: SmsInbox.newest is written partway through the test, after the verification code arrives, and the inbox is then notified. Because query reads the fields when it is called, that late write still works.

The getType difference is the edge case. The shared provider returns null, so the gallery flow loses "image/jpeg". The picker code probably reads only the DATA path through the cursor and never asks for the type, but I still need to check that before relying on it. Static state also carries across tests in the same JVM. Each test that uses the provider sets column itself before registering it. The SMS test sets only the column at setup and the value later. Until that point, the value could be left over from an earlier gallery test, so a query that comes early would see a file path in the body column. The registration flow probably ignores text without a code, but I should keep this in mind.

Once the provider moves, both test files drop their nested classes and the ContentProvider, ContentValues, Cursor and MatrixCursor imports. The Uri import stays in both because they still use it elsewhere. In each test, the existing assertions should stay exactly as they are: the SMS test still expects the code field to fill with server.lastCode, and the gallery test still expects the picked file to be used. If both pass unchanged, that is enough evidence that the refactor kept behaviour intact.